The shared Compose components name the same ideas differently: one icon takes background/foreground, a button takes buttonColor/textColor/fontSize, the radio group takes selectedValue/values/onSelectionChange. Callers have to remember each one's names. The materials icons should use the unified EncircledIcon parameters, and per-call transparency should go, so that badges look consistent and the component API is easier to use.

In MaterialsIcons, each badge is drawn by EncircledIcon with background, foreground, size and sometimes alpha. The alpha values differ between calls: 0.9f for the new indicator, 0.6f for the calendar, 1.0f for the counted element, and none for the hidden (eye_off) icon. These look like per-screen tweaks more than a design rule. The same component work also renames RadioGroup and PrimaryButton parameters elsewhere. So I am moving EncircledIcon to backgroundColor and iconTint and dropping alpha. I considered keeping the old names as a deprecated overload, but that leaves two spellings of the same call. A rename the compiler enforces is cleaner, and it makes every caller visible.

Dropping alpha is the real behaviour change. The new-indicator and calendar badges were drawn partly transparent, and I expect they will now render at whatever opacity EncircledIcon applies by default, probably fully opaque. That needs a visual check, especially the fuchsia calendar badge, which was at 0.6f. Colors and the 27.dp size stay as they are, and the counted badge keeps its caller-supplied foreground as the tint. Other EncircledIcon callers in the project probably need the same update, so I still need to look for them. A preview or screenshot test should pin down that all four badges keep their colors and size.